The renderer calls getDetail() on RenderableValue for the tooltip and for its description string. Elsewhere the project is settling on getDescription() for a value's tooltip text. Until the renderer follows, it won't match the interface, and tooltips for renderable cells break.

Right now RenderableValueRenderer handles a RenderableValue cell by setting the label text from toString() and the tooltip from getDetail(). It also builds a "RenderableValue <text>, <detail>" string from the same two calls. The RenderableValue interface now declares only getDescription(), documented as the tooltip text. The ElementModel, ComponentContainer and ConnectionMode types in this change use the same name. So getDetail() no longer exists to call, and the renderer has to switch to the new accessor in both places.

I'm keeping the change to a rename of the call and not adding a getDetail() alias. An alias would keep two names for one concept, which is the thing this effort removes. The non-renderable branch, which clears text and tooltip because the component is reused, stays as it is. Every implementer of RenderableValue probably needs its method renamed, and any other callers of getDetail() still need a look. A test should check that the tooltip and the description string both carry the value's getDescription() text, and that a following plain cell has no tooltip.